The listener adapter tests have no coverage for the AppNext full-page (interstitial) ad path. We want a test showing that an AppNext interstitial loads, shows, closes, and then loads the next ad by itself, so a regression in that lifecycle is caught.

The test class already checks other ad adapters through a shared `events` recorder and helpers such as `idle()` and `closeStartedScreen`. One existing check expects "failed1 " and an AdView being loaded. Nothing drives `AppNextAdManager` through a full interstitial cycle. The reload after close is the behaviour most likely to break quietly, because nothing else in the app would flag a missing next ad.

I will build a Robolectric Activity and call `loadFullPage` with "appnext-full" and the shared `full` listener. Then I idle, call `showFullPage`, idle again, and close the screen that was started. The event string should read "loaded closed loaded ", which pins the order and proves the reload fires exactly once. I will also assert that `manager.interstitial.isAdLoaded()` is true, so the new ad really exists on the manager and not just in the callback. That relies on `interstitial` being reachable from the test, which probably still needs checking.